When a user posts a comment on a moments post and later changes their nickname, the post's details screen still shows the old name beside that comment. The comment list should show each author's current nickname, so a rename is reflected everywhere the user appears.

The test I'm adding sets up the problem. The user comments "好美" on feed "1" through `addComment`, then renames to "Bea" through `updateUser`. After that, `PyqDetailsActivity` opens with id "1", and the first row of `rvComment` should show "Bea" in `tv_name`. My guess is that the comment stores a copy of the nickname at posting time, and the details screen or the backend returns that saved copy instead of looking up the author's current profile. The fix is probably to resolve the author's name when the comments are read.

That lookup-at-read approach fits better than patching stored comments on every rename. Those copies could fall out of sync again, and old comments from before the change would keep the wrong name. I still need to check other places comment author names appear, and any fake backend the tests use, so they resolve names the same way. The test should pin down that a rename after commenting shows the new name on the existing comment.